Loading the deck config can sometimes end without any result. When a request fails and the response has no error body, neither the data callback nor the error callback runs, so the caller waits forever. The same happens on the config-loading path. Separately, any exception that escapes the load, including coroutine cancellation and exceptions thrown by the caller's own success callback, is treated as "no internet" and retried. Every failure should reach the error handling, and these other exceptions should not be swallowed.

In the first request path the Failed branch calls onError only through response.body?.let. When a failure has no parsed error body, nothing is delivered at all. The config-loading path has the same gap: a body-less Failed never reaches loadAppConfig. That means no retry, no fallback and no error. The fix is to supply a default ApiError whenever the body is null. I use code -2 with "No data found" for the plain request. For the config path I use code 0 with "Please try again..", so it goes through the same loadAppConfig decision logic as a real error body and still honours isBackupLoadFound. The caller's error handling probably branches on these codes, so that needs a look to make sure -2 and 0 don't collide with meanings it already has.

The catch-all in the config path is also too broad. It turns every Exception into ApiError(-1, "No Internet connection") and retries. That includes CancellationException, so a cancelled coroutine keeps running and fires callbacks. It also includes exceptions thrown inside onDataFound, so a bug in the consumer leads to a second fetch, and then possibly a second delivery or an error after success. I could move onDataFound outside the try, but the when block sits inside it. A local delivered flag set just before onDataFound is smaller, and it lets the catch rethrow when delivered is true or when the exception is a cancellation.

Tests should pin down four things. A Failed response with a null body must invoke onError (code -2) on the plain path and must route through loadAppConfig (code 0) on the config path. Cancellation must propagate. An exception thrown by onDataFound must propagate without a retry.